When reading a server response in MobileAppApi fails, the input stream is never closed and the connection is never disconnected, so resources leak. Separately, an empty response body can crash the string conversion. The response reader should always release its resources and tolerate empty bodies.

Right now getResp opens the connection's input stream, converts it with valueOf, then closes the stream and calls conn.disconnect() inside the same try block. If getInputStream or valueOf throws an IOException, the catch only prints the stack trace, so the stream stays open and the connection is never disconnected. I'll move the stream variable out of the try and do the cleanup in a finally block: close the stream if it was opened, catching its own IOException so a failed close cannot skip the disconnect, and always call conn.disconnect(). The method still returns null on failure.

In valueOf, result is built up through appendBytes as the loop reads. If nothing is read, result is probably null, and new String(null) throws. I'll return an empty string in that case. A test should check that an empty stream yields "", and that a stream which throws while being read still ends with the connection disconnected.